The greet callbacks that receive the server's reply (the one that clears the "already greeted" mark and the one that handles the greet result) reach the real handling in GreetUtils only through extra forwarding methods. I want those callbacks to call the actual greet-result and cancel handling directly, so there is one clear path from the reply to its handling and less indirection to keep in sync.

Right now handleGreetResult and markGreetCanceled in GreetUtils are private static. handleGreetResult routes by code: the success listener, if non-null, runs on success, and greetMessageCallback is used only for codes other than 0, 8120 and 21104, with a toast when the callback is null. markGreetCanceled clears have_greet on code 21101 and leaves it alone otherwise. Because both are private, the Action1 classes that get the JsonResponser (UserInfoContextAction and the one holding the entity for the cancel case) cannot call them, so they go through GreetUtils._lambda$ methods that probably just forward.

I will make both methods package-private and point the two actions at them directly. Package-private is enough if those action classes share GreetUtils' package, which I still need to confirm; making them public would widen the API for no reason. The bodies, including the PatchProxy guards, stay as they are. The cast in each call() is unchanged, so a non-JsonResponser value still throws ClassCastException and null still passes through. Before dropping the _lambda$ forwarders I need to check for any other callers. A test should pin down that 21101 clears have_greet while other codes keep it, and that result routing by code is the same when called through UserInfoContextAction.